The base activity `AppActivity2` asks subclasses for their layout and view-model class through Java-style getter functions, `getLayoutResId()` and `getViewModelClass()`. Make these idiomatic Kotlin abstract properties, with every activity, including `ReferralReportActivity`, overriding them. Behaviour stays the same and the base class is easier to work with from Kotlin.

Today `AppActivity2` declares abstract functions `getLayoutResId()` and `getViewModelClass()`. `onCreate` calls `setContentView(getLayoutResId())` and probably uses the view-model class to build the view model. Every subclass overrides both functions. I'm turning them into the abstract properties `layoutResId` and `viewModelClass`. Because the base class changes, each subclass has to be updated together with it, or the build breaks. That includes `ReferralReportActivity` and the other activities that probably live in files I haven't opened yet.

For `ReferralReportActivity`, the layout id becomes a plain initialized `val` that keeps `@LayoutRes`. The view-model class becomes a property with a getter. The order matters for the layout: `layoutResId` is read in the base `onCreate`, and by then subclass initializers have already run. A test should check that each activity still inflates its layout and gets the right view-model type.